The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the redundant casts dropped wherever the target type can be inferred from the assignment. The update dialog helper, the various adapters, view holders, chat rows and presenter dialogs are all affected. This is purely a readability and warning cleanup. Behaviour must stay exactly the same.

In the update dialog helper, the first body view callback looks up the title, info, total and progress TextViews, and the second looks up the version/size and progress TextViews. Each lookup goes through findViewById and then casts to TextView, or assigns to the mProgress field with the same cast. findViewById is now declared generic, so the compiler infers the return type from the variable or field being assigned. The casts do nothing at compile time or at runtime, and they only trigger redundant-cast warnings.

I will remove the cast only where the result goes straight into a typed local or field. That covers mTitle, mInfo, mTotal, textView and both mProgress assignments. View leftBnt is already uncast, so it stays as it is. A cast would still be needed where the call result is used inline without a typed target, for example when a method is chained directly on it. In that case inference has nothing to work from. None of the helper's lookups I am touching are like that.

The same sweep has to cover the other files: the tag adapter, the pay-password dialogs in the operation presenter, the context-menu and group adapters, and the chat rows. In the chat rows, findViewById is the row's own method, and I assume it is the generic View version. I should confirm that before dropping casts there. A few casts, such as percentageView or name in GroupAdapter, can be left for now without harm. Type mismatches between layout and code would still fail at runtime with the same ClassCastException as before, so the failure mode does not change. Tests need nothing new. The existing dialogs should build and render identically, and a lint pass should show fewer redundant-cast warnings.